CanvasContainer's equals method depends on kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons, even though this is a plain Java class. It already uses the project's own ObjectUtils helper for one field, spacing. The Kotlin runtime should not be needed just to compare two containers, and the class should follow one consistent approach. The wanted outcome: equals behaves exactly as it does today, with id compared directly and every other field compared in a null-tolerant way, and without any dependency on the Kotlin standard library.

Right now equals casts the other object to CanvasContainer and compares id with id.equals. Every remaining field goes through a null-tolerant helper: name, parent, order, reference, edges, width, height, padding, arrangement, alignment, distribution and fillBetween use Intrinsics.areEqual. Spacing alone uses ObjectUtils.areEqual. That Kotlin import is the only reason this Java file touches the Kotlin runtime, and mixing two helpers for the same job makes the method harder to read.

ObjectUtils.areEqual is already used for spacing, so I'll switch every Intrinsics.areEqual call to it and drop the import. I could use java.util.Objects.equals instead, but the class already relies on ObjectUtils, and staying with it keeps a single helper. I'm assuming ObjectUtils.areEqual has the same contract as Intrinsics.areEqual: both null gives true, one null gives false, otherwise it delegates to equals. I should check that, and also check that it accepts plain Object arguments for every field type, including any primitive or boxed fields such as order, width or height. If it has narrower overloads, a call could fail to resolve or could compare differently. The id comparison stays as a direct call on this.id, so a null id still fails exactly as it does today.

Tests should compare equal and unequal instances where each nullable field is null on both sides, null on one side, or non-null and different. They should also confirm that hashCode stays consistent with equals. Once the change is in, a search for other Intrinsics references in this class should come back empty.